The shared callback dispatcher no longer matches the classes it calls into. Several of those classes have been renamed or have had their members renamed: the biometric presenter, the login and chat error handlers, the registration presenter's view field, the prescription and reminder fragment callbacks, the player listener, the schedule-time adapter and the outgoing-call activity. Our own content-payload helper has also been replaced by the AndroidX view compat APIs. As a result, the dispatcher does not build. I want it to call the current names so the project compiles again, with every branch behaving as it does today.

`DispatchCallback` is one class that implements several callback interfaces. It holds a `target` and an integer case. Each interface method casts `target` to the type a branch expects and calls into it. Because the casts only happen when a callback fires, a wrong pairing fails at runtime. A renamed member on the far side, however, fails at compile time, and that is what happens now. Members the dispatcher calls are gone or renamed: `LoginPresenter.onError`, `ChatActivity.onChatNetworkError`, `RegistrationPresenterImpl.loadProfiles`, the `onNetworkError` methods on the prescription callbacks, `ReminderCallback.fetchAllReminders`, `scheduleTimeAdapter.getItems()`/`refresh()` and `OutgoingCallActivity.resetState`. The `app.biometric` and `PlayerListeners` types it imports are gone too. The sibling dispatchers are already being moved to names like `biometric.BiometricPresenterImpl` and the presenter's `view` field, so I follow those rather than invent anything new.

The content-receive path needs the most thought. Today it builds a `ContentPayload` and branches on `Build.VERSION.SDK_INT >= 31` to choose a platform builder or a compat builder. According to the existing comment, both get the same clip and source 2. `ContentInfoCompat.Builder` probably makes that API-level choice internally, so I use a single builder with the same `ClipData`, source 2, link URI and extras. I hand the result to `ViewCompat.performReceiveContent`. The method still returns true only when nothing is left unconsumed, meaning the call returns null. I could keep a local SDK branch, but that would duplicate what the library does. Once the branch is gone, I need to check whether `Build` is still used anywhere else in the file before touching its import.

Case 19 casts `target` to `ClinicActivity`, even though the local is declared as `BaseActivity` and only `setLoaderState` and the delayed follow-up are used. It also reads `ClinicActivity.DEFAULT_VALUE` into a local `i` that is never read afterwards. I cast straight to `BaseActivity` and drop that dead read along with the `ClinicActivity` import. This widens the set of targets the branch accepts, but it does not change what it does with them. I also need to confirm that `setLoaderState` is declared on `BaseActivity` itself and not only on the subclass.

The prescription branch loops over the host's fragments. It checks `PrescriptionDetailCallback` and `PrescriptionListCallback` separately, so a fragment implementing both is notified twice, once through each interface. With the new names, `showError` and `showListError`, that stays the same, and the two calls are no longer to a shared method name. The registration branch keeps its static `RegistrationActivity.isStarted` check; only the field read changes to `view`. The schedule-removal branch keeps its behaviour. It removes index `i` from the adapter's `times` list, which throws if `i` is out of range exactly as before, and then calls `notifyDataSetChanged` to redraw. The player callback now calls `PlayerEvents.Listener.onPlaybackParametersChanged` with `playerState.playbackParameters`, and the outgoing-call confirm calls `finishCall`.

I need to check that the methods I'm switching to are reachable from this class, meaning public or package-visible with the same parameter types. That applies to `LoginPresenter.handleError` as a static taking the presenter and a `Throwable`, to `notifyChatNetworkError`, `showReminders(ArrayList)` and the adapter's `times` field. Other dispatchers, such as `ActionDispatcher2` and `UiCallbackHandler`, are being moved in step. Anything else still referring to the old names will surface in the build.

For tests, I want to pin down a few behaviours. The content-receive path should report consumption correctly when the target view consumes everything, and also when it leaves some content unconsumed, and the extras bundle and link URI should reach the view. The prescription error should reach both callbacks on a fragment implementing both. Case 19 should work with a plain `BaseActivity` target. Removing a schedule entry should shrink the adapter's list by one and trigger a redraw.